On the me tab, if the user-info request fails or comes back without data, a pull-to-refresh never ends and the spinner keeps turning. After such a failure, tapping the invite entry once the team has loaded also breaks, because there is no user info for the inviter's name. A pull should always end, and the invitation should still open without the profile.

Today the refresh in MeFragment only ends inside showUserInfo, and only when userInfo is non-null. The getUserById callback has an empty onStringResult, and per the existing comment that is where errors arrive. So a network failure never reaches finishRefresh, and neither does a response whose data is null. The invite click handler checks teamInfo but then dereferences me.userInfo.user_name, and userInfo is null when the profile request has failed and no earlier response set it. It is stored even when null, on purpose.

I'll move finishRefresh above the null check in showUserInfo, so it runs whenever a response arrives. I'll call it from onStringResult as well, so errors end the pull too. The text views still keep their previous values, and I'll update the comments to say so. For the invitation I'll pass null as the inviter's name when userInfo is missing rather than blocking the click. The team info alone identifies what is being shared. I still need to check that InviteActivity copes with a null name. ContactFragment has the same hang in its onFailure, so it gets finishRefresh there too.

A test should start the me tab while the server is unreachable, trigger autoRefresh, and wait for the spinner to hide. It should then restore the server, reload the tab, and confirm that tapping the invite entry starts InviteActivity. A matching test should cover the contact tab pull.